PermissionStateCheckCoroutine still leans on opaque helper types. Its coroutine scope parameter is typed with an unclear class, md.y_2, and it rethrows failures through a CoroutineUtils helper instead of the standard Kotlin one. It also implements the raw Function2. The permission screen around it is moving to standard Compose state and standard coroutine types, so this class should use the standard library too: a plain CoroutineScope, kotlin.ResultKt for failure handling, and a typed Function2. Its behaviour must not change, so the two rationale flags are refreshed exactly as before.

Today the coroutine's invoke casts its first argument to md.y_2, which is probably the coroutine scope. It calls create, then invokeSuspend with Unit. invokeSuspend calls CoroutineUtils.throwOnFailure on the resumed value. It then sets fragment.shouldShowLocationRationale to true only when shouldShowRequestPermissionRationale holds for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After that it refreshes the second flag. The fragment now exposes these flags as @JvmField mutableStateOf fields, and its imports use kotlinx.coroutines.CoroutineScope. The opaque y_2 import and the app.navdeeplink helper are the last odd dependencies in this class.

I'll change the cast to CoroutineScope and call kotlin.ResultKt.throwOnFailure directly. Calling kotlin.ResultKt.throwOnFailure is what the new UpdateNotificationsCoroutine and ToggleNotifyTimeCoroutine already do. The class header becomes Function2<Object, Object, Object> to match them. I'm not rewriting this as a Kotlin suspend lambda. The sibling coroutines keep the SuspendLambda-in-Java form, and the fragment constructs this class by name, so a rewrite would widen the change for no gain. The cast in invoke is only a type check, since create ignores its value argument. So any caller that passes something other than a CoroutineScope would now fail, and that still needs checking. It probably isn't an issue, because the launcher in the fragment uses a real scope. I also need to check that nothing else still needs CoroutineUtils or y_2 before those go away.

A test should launch the coroutine with a fake fragment and check a few cases. Both rationales true should set the location flag true, and only one true should set it false. The second flag should be refreshed on every run. A Result failure passed to invokeSuspend should throw before any flag is written.